The timeline's addPhoto posts uploaded photos to a hard-coded server address. Tests and other environments can't redirect it to another server, so photo uploads can't be exercised against a substitute backend. Uploads should follow the same configurable base address as the rest of the API calls.

Right now addPhoto in TimelineActivity builds its request and sends it through postData to a literal full URL. That address differs from the base that APIConfig uses. APIConfig.API_URL is becoming overridable through the photoshare.api.url system property, so a run can point at a replacement server. The APIManager calls are being moved onto API_URL plus a path constant. That leaves addPhoto as a stray that would still go to the fixed host, which is probably why an upload would slip past the test host.

I'll use APIConfig.API_URL together with APIConfig.ADD_PHOTO, which means importing APIConfig here. Moving the upload into APIManager would be a larger step than needed. The APIConfig comment says its paths carry no leading slash and the base ends in one. I still need to check that ADD_PHOTO's value matches the server's postPhoto route, because the old literal sat under a photoshare segment. A test should route an upload through the substitute host and confirm that it arrives and that success is parsed.